The stubbed classes in this reflect package do not compile. TypeVariableWildcardCapturer's constructor runs logging and a throw before its super(...) call. TypeResolver's and WildcardCapturer's constructors take a second parameter typed differently from the rest of the package. They should compile and keep failing loudly with the same messages.

Right now TypeVariableWildcardCapturer's constructor wraps the log-and-throw in an if (true) block placed before super(null, null). Java requires the superclass constructor call to come first, so the if (true) trick does not help. I cannot put the throw after super either, because WildcardCapturer's two-argument constructor throws its own, different message and the intended one would never be seen. The way out is to compute the first super argument with a private static generic method that logs the message at severe and throws a RuntimeException. It must be static because no instance exists yet, and T is inferred from the call's target type, the superclass constructor's first parameter. The null second argument could turn ambiguous if several two-argument WildcardCapturer constructors exist, so that needs a look.

Separately, the second parameter of TypeResolver(TypeTable, …) and WildcardCapturer(AtomicInteger, …) is typed TypeResolverHelper. I am switching it to v_2, which is probably the type the rest of the package uses for that parameter. The name is unclear, but consistency is what matters. Callers passing null are unaffected, but other call sites still need checking. A test should confirm the package compiles, and that constructing TypeVariableWildcardCapturer throws a RuntimeException carrying the exact TypeResolver$WildcardCapturer$1 message.